Chapter output is broken in two places. The chapter heading HTML ends with a stray closing anchor tag after the header closes. In the table of contents, each chapter's sub-entries show up twice, once nested under the chapter and again as siblings after it. The heading should be valid markup, and each sub-entry should appear exactly once, under its chapter.

The heading render in Chapter opens an H tag at getDepth(), then a single A with the chapter name. It closes that A, then the H, and then emits another "</A>". There is only one anchor to close, so the trailing tag is unbalanced. I'll drop it and leave the H-level and id logic unchanged. In renderToc, the tocitem wraps super.renderToc(p_url), which is correct. The string then appends super.renderToc(p_url) a second time after "</tocitem>", and the comment even describes that double rendering. The fix keeps the nested call and removes the trailing one, so the children render once inside their parent. That also cuts the recursive work on deep trees by more than half, since the doubling compounds at each nested chapter level. I'll update the comment to match.

Tests should check that a chapter heading has matching A and H open/close counts. They should also check that a chapter with nested children produces each child tocitem exactly once, inside its parent, including at two levels of nesting. Other Container2 subclasses may have the same duplication, so they are worth a look.